The form-validation method in IdentityAuthenticationFragment is called isnull(), but it returns true when every field passes, so the name reads backwards. Sibling fragments use isNull() for the same job. Give these validators one consistent name that says what a true result means, so callers stop misreading the check.

In IdentityAuthenticationFragment, rightBtnOnclick calls isnull() and submits through check() only when it returns true. isnull() returns true after every presence and length check passes. Otherwise it shows one toast and returns false. So true means "valid", the opposite of what the name says. The Javadoc and a comment in check() already have to explain this. ContractUpdateFragment, BankCardEditFragment and ContractAddFragment have the same inversion under isNull(), so I'm renaming all of them to isInputValid() together. Renaming only this one would leave the codebase inconsistent. I'm not flipping the return value to match the old name, because that would touch every caller's condition for no behavioural gain.

Behaviour stays identical: the same checks, the same order, the same toasts. The method is public, so I still need to search the project for other callers of isnull or isNull, such as a base class or another fragment, and update them. I also need to fix every comment and Javadoc that names the old method. A test only needs to pin down that submission still happens if and only if validation passes.